The read-aloud controller is named SpeechHelper2. The name says nothing about what the class does, and the "2" suggests a leftover or a second copy. The reader activity and the small callback classes around the speech engine all refer to it by this name. The class should get a name that describes its job, reading pages aloud. Behaviour must stay exactly the same.

BookReaderActivity keeps a SpeechHelper2 in its speechController field. It builds that object in the setup method from readerView and pageView, after the page reader is wired. The doc comment on that method also names SpeechHelper2 when it explains the order of setup. The class itself drives speech while listening to page events and handles page-reading mode. Its name carries none of that, and the trailing 2 suggests an older sibling that a reader would go looking for. I'm giving it a name that matches its role. Only the name changes. The constructor signature, the field name speechController and the setup order all stay the same, so the activity's behaviour does not move.

The type is referenced across the device package. InitCallback, CancelClickListener, DownloadClickListener, SynthesizerCallback, SpeakerInfo and SpeechHandler each hold a final helper field and take the helper in their constructors. All of them need the new type, and SpeechHandler's doc comment needs the new name too. In the activity I update the import, the field type, the constructor call and the setup comment. Any remaining references elsewhere, such as other activities, tests or proguard/keep rules that name the class as a string, still need a search. No new test is needed beyond the build compiling and read-aloud still starting and stopping as before.